When ads are configured, ad rows are mixed into the YouTube channel's Videos tab. With them in the list, scrolling to the bottom apparently stops fetching further pages, so users never reach the channel's older videos. All 25 videos should load in order, ads or not.

The Videos tab is backed by YoutubeVideosAdapter, whose currentList holds both videos and ad rows, the latter marked with etag "yt". The paging trigger probably decides it has reached the end by comparing the scroll position or item count against something that counts videos only. It could also be keying the next page off the last item. Either way, ads shift the numbers, and the load-more call is either skipped or fires with the wrong cursor. I still need to find where that check lives and make it measure against the full adapter list, or ignore ad rows, instead of assuming every row is a video.

For the test, I enable ads by writing the settings-ads.json stub into the data store's SETTINGS preference before the activity starts. Its base placeholder is replaced with the local server's address. The test first asserts that at least one "yt" row is really present, because otherwise it would pass trivially. It then smooth-scrolls to the last adapter position and waits until the tab shows 25 titles. Finally it checks that they read "News bulletin 25" down to "News bulletin 1". That pins both completeness and order, so no duplicates or skipped pages slip through.